VersePagerFragment reads its navigation arguments through a hand-written lazy holder and a separate getter, which is more boilerplate than the idiomatic Kotlin property delegate. The argument access should be simplified to the usual form so the fragment is easier to read and maintain, with no change in behavior.

Right now the fragment stores a NavArgsLazy<VersePagerFragmentArgs> from navArgs() in argsLazy and exposes it through an args getter that reads argsLazy.value. This is exactly what Kotlin's "by" delegation already does, since NavArgsLazy is a Lazy. Declaring args as a VersePagerFragmentArgs delegated with "by navArgs()" keeps the same lazy semantics: the bundle is still read on first access, so reading args before arguments are attached still fails the same way. Once that is done, nothing uses the NavArgsLazy import, so I drop it.

The rest of the class keeps using args under the same name and type, so call sites should not need to change. I still need to check whether anything else touched argsLazy directly. No new test is needed beyond confirming that the pager still opens on the verse passed through navigation.